Screens that need a localized string inside a composable currently go through the `AppUtils` object. That object keeps its own composable copies of the string helpers next to the plain top-level helpers in `app.support`. Having two source-level ways to read a string invites drift and keeps the object larger than it needs to be. The sort-options sheet should use the top-level string helper directly for its labels, both the item sort keys and the ascending/descending choices. It should show exactly the same text in the same order.

`SortOptionsContent` builds its radio items in two modes. Mode 0 pairs the keys "rank", "added", "title", "released", "popularity" and "votes" with labels read through `AppUtils.getStringResource`. Mode 1 offers "asc" and "desc" with labels read the same way. All of these are plain one-argument lookups made while composing. The `AppUtils` object declares composable forms of `getStringResource` that read `LocalResources.current`, and the top-level helpers in `app.support` cover the same need. I want one source-form definition, so the object's composable overloads are going away. Every call site that used them has to switch over, and this file is one of them.

The fix here is mechanical. I replace the `app.support.AppUtils` import with `app.support.getStringResource` and drop the `AppUtils.` qualifier at each label. I am not touching the compiled form that takes a `SlotComposer`. It stays on the object, and other callers probably still rely on it by that name. Keeping the object's composable overloads as thin delegates is another option, but two entry points with the same name are the duplication I want to remove.

None of the labels here take format arguments, so the one-argument helper is the right target. In another screen the formatted summary has to move to `getFormattedString` instead, because that overload no longer exists under the old name. The other composables in the set, such as the move-down button, voice-search icon and refresh icon, need the same import swap. I still need to check that nothing else calls the removed overloads.

A test should pin down that each sort key still maps to its label and that the order is the same. It should also check that mode 1 still reports "asc" and "desc" through `onSelected`.